The handler that moves a course on the schedule no longer lines up with the temporary schedule override model. The override's fields are now named after what they actually hold (type, start and end dates, source weekday, cancel and make-up nodes, the moved course's id), but this handler still reads the old names. It should find an existing move override and rebuild it with a new target date while keeping every other field unchanged. Otherwise moving an already-moved course fails or carries the wrong data.

Right now the handler looks through the overrides for one whose action is CourseAction.MoveCourse, whose courseId equals the course being moved, and whose targetDate parses to fromDate2. Because fromDate2 is non-null, an override whose target date parses to null never matches. When it finds an active override, it copies each field into a local (courseAction, originalTargetDate, originalWeekdayName, targetPeriodStart and so on, through overrideCourseId) and then builds a replacement with the new targetDate taken from toDate2.toString(). The trouble is that it reads those fields as action, courseId, originalTargetDate and the like, and the override type no longer uses those names.

The fix is to point each read at the matching field: type, moveCourseId, startDate, endDate, sourceDayOfWeek, cancelStartNode, cancelEndNode, cancelCourseId, makeUpStartNode, makeUpEndNode. The match condition keeps exactly the same logic. I am leaving the local variable names as they are so the rest of the method, including the null checks and the call that builds the replacement, stays untouched. The catch is that the locals now read oddly against their sources, for example weekList holding cancelCourseId. The pairing has to be right field by field, since most are Integer or String and a swap would still compile.

Other users of TemporaryScheduleOverride still need a look for the same names. A test should move a course that already has a MoveCourse override and check three things: the override is found by type, moveCourseId and parsed target date; only targetDate changes; and every other field, including the nullable Integers, comes through unchanged.